The food log macros fragment no longer builds. It calls the parent and screen view models, the observe helper, the RecyclerView setup and load-more helpers, the loading adapter, the FoodLogged model and the full-width confirmation dialog using parameter and property names those APIs no longer accept. Other screens are being brought into line with the same APIs. The screen should compile and keep its behaviour: observing state, scrolling to top, paging with swipe-to-refresh, opening the detail screen with the row's date, and deleting a meal only after the user confirms.

This fragment reads `parentViewModel.recipeMacroUpdateState` and `viewModel.stateScrollToTop` as properties. It passes `stateFlowSelector` to `observeWithViewLifecycle`, `recyclerViewAdapter`/`layoutManager` to `initRecyclerViewAdapter`, `layoutManager`/`loadMore`/`callbackScroll` to `shouldLoadMore`, `showLoading`/`hideLoading` to `loadMoreLoggedFoods`, and calls `loadingAdapter.setPrimaryColor(...)`. The same mismatch appears in other fragments that use these helpers, which now take `selector`, `manager`, `onLoadMore`, `onEnableToSwipeToRefresh`, `onStartLoadMore`/`onEndLoadMore`, and a `primaryColor` property. So this is one call-site alignment across the project, and this file is one of the places it is needed.

I want the fragment to fit the APIs as they are now declared, not to add wrappers or aliases that accept the old names. The other screens are moving to the new names, so keeping both spellings alive would only mean two sets of names to maintain. Concretely, I switch the two reads to `getRecipeMacroUpdateState()` and `getStateScrollToTop()`, rename the named arguments, and assign `primaryColor` directly. The lambdas' bodies stay as they are. The swipe callback still sets `isEnabled` from its argument and clears `isRefreshing`. Load-more still submits and clears the loading row.

The `FoodLogged` construction in `handleOnClickItem` needs more care. It currently passes `createdDate`/`updatedDate` as empty strings, along with `name`, `serving`, `carb`, `fat`, `imageUrl`, `imageThumbnailUrl`, and puts the row's date into `typeMeal`. The model probably now uses `nameFood`, `numberOfServings`, `image`, `imageThumbnail`, `carbs`/`fats` in `Nutrition`, and a real `date` field. I map each row field to its counterpart and put `data.date` into `date` instead of `typeMeal`. I also fix the KDoc, which says the date is passed as typeMeal. I drop the empty created and updated dates. I need to check whether the detail screen or anything downstream read them or relied on `typeMeal` holding a date. I also need to check that the model's defaults cover the omitted fields.

The confirmation dialog is a real behaviour issue, not only a rename. Today `viewModel.onRemoveItem(data)` is wired to `onNegativeCallback`, while the buttons are labelled delete (positive) and cancel (negative). As far as I can tell, that means tapping Cancel deletes the meal. With the dialog's parameters now `title`, `content`, `positive`, `negative`, `color` and `onPositive`, I attach the removal to `onPositive`, so only the Delete button removes the item. Nothing is wired to cancel, so it just dismisses. I should confirm the dialog's declaration to make sure that cancel needs no callback.

Some things stay put. The removal-sync block in the view setup still acts only when `isRemove` is true and `foodLogged` is non-null. `handleSubmitListSuccess` still scrolls to position 0 and clears the flag. The back-press callback still finishes the activity. I am not touching those paths apart from the accessor rename. I should still grep for any remaining old-name call sites in this file, since other hunks of the fragment may use the same helpers.

For tests, the main one is the dialog: confirming invokes `onRemoveItem` with the tapped item, and cancelling does not. For the detail navigation, I'd assert that the built `FoodLogged` carries the row's id, name, servings, nutrition values, image URLs and date in the right fields. That check, for example `carbs` receiving `data.carbs` and `fats` receiving `data.fat`, guards against swapped mappings. Beyond that, a successful build of the module is the main check that every renamed argument now matches its declaration.